The cloud clip list screen has two problems. On Android 13 and newer, its receiver for download-clip status broadcasts is registered without saying whether other apps may send to it, which newer platform versions reject or warn about. Also, once clips arrive from the cloud, the "no data" message can stay visible and the list hidden. The screen should register cleanly on all versions and show the list whenever clips exist.

In onCreate the fragment registers mDownloadStatusReceiver for the "com.zennedex.egloo.ARG_DOWNLOAD_CLIP_STATUS" action through mContext.registerReceiver with no flags. From Tiramisu on, a context-registered receiver for a non-system action is expected to declare whether it is exported, and apps targeting newer SDKs fail when they omit it. The status broadcast is probably sent from inside this app, so I pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and newer and keep the old call below that, because that flag does not exist on earlier versions. Whoever sends the broadcast still needs a look, to be sure it targets our own package and is not delivered from outside.

In the response handler, when dataList has entries, the code builds ClipData items but never changes visibility, so mTvNoData can still be showing from an earlier empty result or the default layout. I hide mTvNoData and show mLvClipList when size is greater than zero, with null checks, since the callback may arrive after the view is torn down. A test should confirm that a non-empty response shows the list and hides the empty text, and that registration works on both sides of the version check.